In the multi-choice list of the Prism dialog, checked rows lose their state when scrolled out of view and back, or when views are recycled. Rows revert to the initially checked state instead of what the user tapped. Separately, the bottom padding of the list never gets its footer space, so the last row sits flush against the edge. Both should behave as documented.

The adapter's getView restores each row's check state from checkedItemPositions, but the item click listener only forwards the new state to checkboxClickListener and never writes it back into that array. So any rebound view shows the original initial state, not the user's choice. The fix is to update checkedItemPositions at position minus listView.headerViewsCount, using listView.isItemChecked(position), before invoking the callback. That way the adapter and the callback see the same value. I use a null-safe set because the array may be absent. I also keep the header offset consistent with how getView indexes the array. The comment in getView should then say it restores the recorded state rather than the initial one.

In applyPadding, bottomPadding is read after setPadding has already forced paddingBottom to 0. When hasButtons is true, the value is therefore always 0 and no footer Space is added. The paddingBottomNoButtons path is probably unaffected, unless that getter also derives from the view's current padding; that still needs a look. Moving the read before setPadding fixes it, and the KDoc should be corrected to match. A test should pin down two things. First, a toggled item stays checked after its view is rebound. Second, a list with buttons and positive bottom padding gets exactly one footer.